Every caller of the byte command interpreter result has to cast what `getResult()` returns. The "get microservice configuration as map" function needs an unchecked cast and an import kept only for that cast. Callers should be able to assign the result straight to the type they expect, with the same runtime checks as today and without cast clutter or unchecked warnings.

Right now this function casts `misaRiaByteCommandInterpreterResult.getResult()` to `Map<String, String>` before passing it to `setConfigurationMap`. The generic part of that cast is unchecked. The `java.util.Map` import exists only for it. The same pattern repeats in the echo, technical process names, status map, repository and distribution functions. I prefer to let the result accessor infer its return type from the assignment or parameter target, so every call site loses its cast. The alternatives each call site suggests are worse: keeping the casts with `@SuppressWarnings("unchecked")` spreads noise, and typed getters per result type multiply API.

Because of erasure, the compiler still inserts a check to the erased target type, here `Map`. Behaviour stays the same. A non-Map result throws `ClassCastException` at this assignment, and a non-String key or value fails only where the map is later read. The comment has to stop saying "cast", since none appears in the source. The catch still handles only `MisaRiaByteCommandInterpreterException`, so a `ClassCastException` here still propagates. I should check that `setConfigurationMap` has no overloads that would make inference ambiguous, and I should review the remaining callers elsewhere. A test should pin down that a Map result is stored, that a non-Map result still throws `ClassCastException`, and that a map with a non-String value is accepted here.